In the renderer for the Metapotent Selnonor boss, the local used to scale down the aura and beam colours is called `divideAlpha`. It never touches alpha. It divides only the red, green and blue channels, while alpha is passed separately as 1.0 for the aura and 50/255 for the beam. The name misleads anyone tuning transparency into editing the wrong value. I want the variable named for what it really does, in both the aura layer and the beam drawing. Rendered output must stay exactly the same.

There are two places in this renderer that dim the boss's colours. The first is the aura layer. It requests a buffer from the scrolling energy-swirl render type, using offsets derived from the boss clock. Unless the entity is invisible, it renders the model twice, once in light blue and once in purple. Each RGB component is divided by a local set to 2f, and alpha is passed as a literal 1.0F. The second place is the beam. There alpha is computed as 50 / 255f, and a local set to 10 divides the purple and light blue components before they go into `vertex01`. Both of these locals are called `divideAlpha`.

The name is simply wrong. Neither divisor is ever applied to alpha. In both places alpha is its own argument: the literal 1.0F for the aura and the `alpha` local for the beam. The comments beside the code already describe the divisor as dimming the colour channels, so the code contradicts its own name. Someone who wants a fainter aura could reasonably raise `divideAlpha` and expect more transparency. What they would actually get is a darker tint, with alpha unchanged.

I plan to rename both locals to `colourDivisor`. It states what the value divides and matches the British spelling the comments use. I considered a few alternatives. Pulling the divisor into a shared constant does not fit, because the two uses take different values, 2 and 10. Merging them would invite someone to unify them and change the visuals. Folding the division into the `lightBlue` and `purple` arrays would change those shared definitions on `MetapotentSelnonor`, which may be read elsewhere, and that still needs a look before anything like it is attempted. Removing the variable and writing the literal into every call would repeat the number six times in the aura and nine times in the beam, and make the tuning harder. A plain rename of two method-local variables is the smallest change that fixes the misleading name.

The scope is contained. Each `divideAlpha` is a local inside its own method or lambda, so nothing outside the file can refer to it. There is no field or parameter by that name to keep in step. I do need to catch every use, though. In the aura each colour array is divided three times in each of the two passes. In the beam the same happens across three `vertex01` calls. If any one use is missed, compilation fails, so the compiler will confirm completeness. The types stay as they are: `2f` stays a float, and the beam's `10` is still an int literal widened to float. The arithmetic is therefore identical.

Nothing else changes. The `m_20145_()` invisibility check, the UV offsets from `time / 50f`, the beam's `alpha` and the vertex ordering all stay exactly as they are. The nearby comments already speak of colour channels and of dividing each colour, so they remain accurate under the new name and need no edit.

Since the intent is a pure rename with no behavioural change, there is no new behaviour for a test to pin down. The useful check is that output stays identical. That means the aura colour arguments remain each component of `lightBlue` and `purple` divided by 2, with alpha 1.0. The beam's first vertices keep each component divided by 10, with alpha 50/255. In practice that comes down to a clean compile and a visual comparison in game.